Bottom sheets in the seller and buyer apps each extend a different base class: BaseBottomSheetDialogFragment, BaseBottomSheetDialog, MainBottomSheetDialog, DialogBottomSheetCore and others. Their behaviour and styling drift apart. The seller report-feedback sheet should use the same shared bottom sheet base as the rest, so all sheets act and look the same.

SellerReportFeedbackBottomSheetDialog extends BaseBottomSheetDialogFragment, one of several older bases. Its buyer counterpart, ReportFeedbackBottomSheetDialog, and other sheets such as FilterSearchDialog and the reply-feedback sheets are moving to a per-app BaseBottomSheet. For the seller app that is com.dalvivo.seller.module.base.BaseBottomSheet. I change only the superclass and the imports. I do not write a local fix, because that would keep the split that causes the drift. I also import ReportCompleteBottomSheet from the shared report module, as the buyer side does. That probably means the completion confirmation will use that sheet in place of an older dialog, like ReportDialog now does.

I still need to check that BaseBottomSheet provides the same hooks this class overrides, probably getLayoutRes and view setup. I also need to check that the Hilt viewModels delegate keeps working. If the old base had its own dismiss or style handling, I move it across or confirm the new base covers it. A test should pin down that the sheet inflates, lists feedback options and shows the completion sheet after a successful report.